The clinic detail bottom sheet, ClinicDetailView, does not build against the rest of the clinic search screen. It calls map, bottom-sheet, tooltip and image-loading objects through short names whose meaning is unclear. Its imports and binding fields no longer match the project's helpers and layout. The activity and the sheet callback also need access to the sheet's behaviour, and the callback is handed the view in a form this class does not provide. The sheet should compile again and behave as it does now: show a clinic, pin it on the map, open the tooltip, handle contact taps and hide correctly.

Today the view inflates its layout and starts the map. It binds four adapters, and once the first layout pass is done, it sets up a hideable BottomSheetBehavior. It wires up the location, info and close taps, and in show() it expands the sheet for the chosen clinic. The code does this through calls such as behaviour.K(true), behaviour.M(...), mapView.b(null) and mapView.c(), a Balloon.Builder whose fields are named z and E, and a chain that starts at u.e.a.b.d(context). It also imports i4.w.b.x and u.i.a.d.b.g. What these names mean is unclear, and they are not the public APIs of Google Maps, Material, Balloon or Glide that the rest of the code uses. I will use the public calls that say what each step does. That means onCreate, getMapAsync, onResume and onPause on the map view. On the behaviour it means isHideable, state and addBottomSheetCallback. It also means LinearSnapHelper, Marker.remove, MarkerOptions.icon, moveCamera with CameraUpdateFactory.newLatLngZoom, the Balloon setters with getContentView and showAlignBottom, and Glide.with(...).asBitmap().load().listener().into().

Other code fixes the shape of this class. ClinicSearchActivity reads sheet.behaviour.state and sheet.binding.mapView, so behaviour can no longer be private. ClinicBottomSheetCallback takes a ClinicDetailView.ConfigBehaviourListener and calls ClinicDetailView.getBehaviour(view). So I need a small nested holder class and a companion accessor, and I pass the holder to the callback instead of the view itself. I register the callback with addBottomSheetCallback instead of working on the behaviour's internal list. The old contains() guard goes away. The listener is one-shot, so the callback should be added only once, but that is worth a quick check.

The binding class is now app.databinding.ClinicDetailBinding. I import it under the old name so the field type and the rest of the code read the same. I inflate it with DataBindingUtil and R.layout.bottom_sheet_clinic, and I use the generated setters (setClinic, setClinicHeaderItem and the others) plus executePendingBindings. The view ids in that binding are different, for example hoursText, logoImage, callButton, headerLayout, infoLayout, contactLayout, detailsLayout and appBarLayout. Some of these names do not obviously fit their role: hoursText opens the location and callButton closes the sheet. I still need to check each one against the layout so the right view gets each listener and each visibility rule.

The shared extensions now live in app.assistance.sel.question. I import getBitmapDescriptor as createMarkerIcon and setOnSafeClickListener as onSafeClick so the call sites stay readable. Their parameter names differ from the old ones. trackEvent takes category, subCategory (null here), action, name and label. showConfirmDialog takes confirmBtn, cancelBtn and showNegativeBtn. The old call passed cancelable = true, and showNegativeBtn = true may not mean the same thing, so that needs a look. WebViewActivity.start now takes page, title, category, subCategory, trackName and actionTrack. I have to put the contact title, the clinic name and the tracking strings into the right slots there.

Edge cases stay as they are. The location section hides when either coordinate is exactly 0.0, and the other sections hide when their lists are empty. If no marker icon can be built, the previous icon is kept. fullScroll(33) followed by scrollTo(0, 0) still brings each clinic back to the top, and the app bar starts fully transparent.

A test should check several things. Showing a clinic should expand the sheet and centre the map at zoom 12. Both close controls should hide the sheet and pause the map. Reaching the collapsed state should hide the sheet. Each section's visibility should follow empty lists and zero coordinates. The confirm dialog and the web view should get the expected arguments. Tapping the info control should show the tooltip.